When a template video is made with music, the result is broken. The step that puts the music onto the clip does not give a usable video, the step that repeats a short track to cover the clip fails to build its audio file, and the copy saved to drafts has no sound even though the preview has it. A video made with music should come out with its track, play back fully, and be saved to drafts as the same video with sound, because the draft is what users later open and share.

In MadeVideoActivity the branch where the music is longer than the clip runs ffmpeg with "-loop 1" in front of outmp4Path, then copies the streams with -shortest into endMp4Path. As far as I know, -loop is an input option of the image demuxer, not of mp4. So for an mp4 input the option is probably rejected or turns into an endless input, and no usable merged file comes out. When the music is too short, the code writes a concat list and joins it with "-c copy" into a file ending in .aac. The comment claims this is fine because every entry is the same track. But an .aac file is raw ADTS, which takes only AAC. If the chosen music is mp3 or anything else, copying it there fails. Last, the draft copy is taken from outmp4Path, the silent clip, while DisplayVideoActivity gets endMp4Path.

My fix is to drop "-loop 1" and keep -c copy with -shortest. The clip and the music are already encoded, so there is no need to decode them, and -shortest ends the output at the shorter stream as before. For the concat step I encode with -c:a aac and keep the .aac path. Changing the extension would touch every user of musicPath, and the re-encode only costs time on the joined audio. The draft now copies endMp4Path, so drafts hold the same video that is displayed. MadePAGVideoActivity has the same two commands and needs the same edits. VideoPiPMadeActivity has the -loop merge as well. Its comment says its draft copy is taken from outmp4path, which still needs a look.

A test should pin three things. The merge produces endMp4Path with an audio stream and runs as long as the clip. The concat output decodes when the source track is not AAC. The file saved in drafts has sound and matches the displayed video.